When an effort is recorded against a task instance, the saved effort carries only the raw effort string, the description, the folder and the cost-center name. It has no hourly rate, no currency, no parsed numeric value and no computed total. Reports and cost summaries therefore have nothing to aggregate. New efforts should be stored with the cost center's rate and currency and with their amount in numeric form, and time efforts should also carry a monetary total.

At the moment, the method that creates an effort for a task instance builds the entity through EntityHelper.createBasicEntity and sets the effort string and the description. It then persists the entity and sets the parent folder and the cost-center name. None of the numeric fields are populated. I want to look up the cost center by strCCName before persisting. If it exists, I copy its hourly rate and currency onto the effort. If it does not, I leave hourly null so no stale value appears. After that I branch on the concrete type. A TimeEffort gets its minutes through Long.parseLong. When a cost center is present, it also gets a total of minutes / 60 × hourly, rounded half-up to two decimals through BigDecimal, and otherwise the total is null. A FinanceEffort is an amount typed by a user, so I parse it with the current user's locale via NumberFormat, with grouping turned off. That way a decimal comma works, and a ParseException becomes an IllegalArgumentException.

There are edge cases. Time input that is not an integer makes parseLong throw, and I accept that for now. A cost center whose hourly rate is null would cause an unboxing failure, and that still needs a look. Tests should pin down the rounding of the total, both the null-cost-center and found-cost-center paths, and finance parsing under a locale that uses a decimal comma.